Several encryption and decryption helpers in the SecurityUtil class are hard to read because their local variable names are misleading. The Triple DES CBC methods call the message bytes `recoveredKey`. The DES decryptor has two variables, `desKey` and `deskey`, that differ only by case, and the AES decryptor uses a stray `cipher2`. Some methods also store a result in a temporary only to return it on the next line. I'd like these methods cleaned up so the names say what each value is. Every method must behave exactly as it does now, including its inputs, outputs and failure returns.

The helpers in SecurityUtil work, but reading them takes longer than it should. In both `encryptTripleDesCBC` and `decryptTripleDesCBC`, the byte array passed to `cipher.doFinal` is named `recoveredKey`. It actually holds the message: the raw `message.getBytes(encodingType)` when encrypting, and the Base64-decoded payload when decrypting. Someone scanning the code could easily think key material goes into `doFinal`. In `decryptDES`, `desKey` is the `DESKeySpec` and `deskey` is the `SecretKey` derived from it. The names differ only in one letter's case, so the `cipher.init` call is easy to misread. The factory is called `des`, which says nothing about what it is. `decryptAES128` uses `cipher2` although there is no first cipher in that method.

The cause is naming alone, so the fix is renaming plus some small simplifications. I'll use `messageBytes` for the Triple DES buffers, and `desKeySpec`, `keyFactory` and `secretKey` in `decryptDES`. In `decryptAES128` the cipher becomes plain `cipher`, which matches the name the other methods already use. Where a method assigns `doFinal`'s result to a local and returns it on the next line, I'll return the call directly. That covers `encrypted` in the Blowfish encryptor, `bret` in the AES encryptor, and `tmp` in `decryptDES`. I'll keep `dec` in `decryptAES128` and `encrypted`/`decrypted` in the Triple DES methods. Those names are already accurate, and the Triple DES encryptor still Base64-encodes and trims its result, so a named intermediate is useful there.

I considered a larger restructuring. Every method repeats the same steps: build a key spec, get a cipher, init it, call `doFinal`, catch everything. A shared helper would remove that repetition. I'm deciding against it for now. It would change the shape of every method and make the behaviour harder to verify by reading. The point of this pass is to make the current code say what it does, not to redesign it. Algorithm strings, transformation names, `Arrays.copyOf` of the IV, the Base64 flags and the catch blocks all stay exactly as they are.

Edge cases are about keeping behaviour identical. The two rewritten return statements still evaluate `cipher.doFinal(str.getBytes())` once, inside the same try block. Any exception still lands in the existing `catch(Exception ex)` and returns null as before. In `decryptDES`, `new String(cipher.doFinal(data))` uses the default charset just as `tmp` did. In the Triple DES methods, the renamed buffer is declared, assigned in the same nested try, and passed to `doFinal` exactly as before. Renaming does not change scoping, because each name stays local to its method and does not collide with anything else there.

Nothing outside these methods needs to change. The public signatures and return types stay the same, so callers are unaffected. It's still worth a quick search to confirm nothing relies on reflection or string matching against these local names, though that would be unusual.

For tests, I want round-trip checks that pin the current behaviour. Blowfish and AES encrypt-then-decrypt should return the original string. The DES decrypt should recover text produced by the matching encrypt helper. Triple DES CBC encrypt followed by decrypt, with a fixed key, IV and encoding, should return the input. I'd also check the Triple DES ciphertext against a value captured before the rename. Each method's null return on failure, such as a bad key length, should stay covered so the simplified returns are confirmed to sit inside the same exception handling.